In the shop list, a row whose shop has no type information can still show the type badge, certification text, status time or sub-role label left over from an earlier shop bound to that recycled view. Rows without type information should show none of these, so stale details never appear.

The view holder binds a shop info object, and only when getShopTypeInfo() is non-null does it touch mShopTypeTv and the related views. In that branch it picks the badge by shop status and type and sets the type description. When the type info is null, nothing is reset. Because row views are reused, whatever the previous bind wrote stays visible. Nothing in the non-null branch makes the type view visible again either, so once something hides it, a later shop with type info could keep it hidden.

I'll add an else branch that hides mShopTypeTv and mShopSubRoleTv and empties mShopCertification and mShopStatusTimeTv. I'll also make mShopTypeTv visible at the start of the non-null branch so the two states stay symmetric. Whether the sub-role view is ever shown again inside the non-null branch still needs a look. A test should bind a shop with type info and then one without to the same holder, and check that the type and sub-role views are gone and both texts are empty. It should then bind a shop with type info again and check that the badge is visible.